In ComparisonWizard, the helper that parses '&' mnemonics into a label's text and mnemonic takes a JLabel, but its parameter is called `button`. That misleads anyone reading or extending the wizard's UI code. The parameter should be named for what it is, and behavior must not change.

`loadLabelText` takes a `JLabel` and a string. It walks the string into a StringBuffer, where the first single '&' marks the mnemonic character and "&&" yields a literal '&'. It then sets the label's text and, if a mnemonic was found, calls `setDisplayedMnemonic` and `setDisplayedMnemonicIndex`. The parameter is named `button`, probably because the method was modeled on a similar helper for buttons. With that name, `button.setDisplayedMnemonic` reads as if it targets an AbstractButton.

I'll rename the parameter to `label` and update its three uses: `setText`, `setDisplayedMnemonic` and `setDisplayedMnemonicIndex`. It's a local parameter rename, so callers and the method signature's type stay the same and nothing else needs to change. I won't touch the parsing logic. No new test is needed beyond existing wizard behavior. Any coverage should still check that "&&" produces '&' and that the mnemonic index lands on the character after the first single '&'.